In the edge wallpaper view holders, the view with id textView2 is called "subText" or "subtitle", yet it is the stroke (outline) layer of the text effect. The misleading name makes rendering code hard to read. Its name should state what it really is.

EdgeViewHolder binds R.id.textView2 to a field named subText, commented as a "sub text element". Callers such as TemplateBindTask and the EGTest render helper pass it straight into TextEffectRenderer next to the main text and the shadow text. So it is really the stroke layer of a layered text effect, not a secondary caption. DeletableEdgeViewHolder ("subText") and BackgroundItemHolder ("subtitle") have the same mismatch. I rename the field to strokeText in all three holders rather than only rewording comments, because the name is what call sites read. The id and the lookup stay unchanged, so layouts need no edits.

Every reference has to follow the rename: both TextEffectRenderer calls in TemplateBindTask, SavedItemsAdapter's TextStyleUpdater call, and the EGTest helper. This is behaviour-neutral, so the existing EGTest render path compiling and running is the check. While I am at these call sites, the argument order still needs a look. The deletable branch passes strokeText before shadowText, while the other TextEffectRenderer calls pass shadowText first.